The ProtobufMessage decoder does not build against protobuf-java 2.3.0. Its switch on the incoming wire type refers to wire-type constants that the library keeps package-private, so the code cannot see them. I want the decoder to compile again against this library version and keep decoding exactly as before: varint, fixed32, fixed64 and length-delimited fields are read by their declared protobuf type, and group markers are still rejected with the same error. Without this, map-style messages cannot be decoded at all.

ProtobufMessage reads a tag, takes its wire type, and switches on it with case labels written as WireFormat.WIRETYPE_VARINT, WIRETYPE_FIXED32, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_END_GROUP and WIRETYPE_START_GROUP. Inside each case it picks the CodedInputStream read method from protoType, and the two group cases throw a RuntimeException carrying type, protoType, fieldNum and the value. The trouble is that the simple name WireFormat probably resolves to com.google.protobuf.WireFormat. In 2.3.0 those WIRETYPE constants are not visible from outside that package, so the labels fail to compile.

The project now has its own com.evdarix.wargame.internet.message.WireFormat, which declares the six wire types as public static final int literals. They are compile-time constants, so they are allowed as case labels, and their values (0, 1, 2, 3, 4, 5) match the protobuf spec. That means decoding behaviour does not change. I write the labels fully qualified instead of swapping the import. The file probably still uses the Google class elsewhere, and CommonMessage takes the same approach for its length-delimited tag. I still need to check whether ProtobufMessage uses anything else from com.google.protobuf.WireFormat. If it does, a bare reference would silently bind to the wrong class.

Nothing inside the cases changes: the read calls, the error text and the break-and-throw structure all stay as they are. Other callers of the Google constants across the project also need a look. A test should round-trip one field of each wire type (int32 as varint, fixed32, fixed64, a string) through encode and decode. It should also feed a start-group tag and an end-group tag and assert the RuntimeException with its type and fieldNum details.